The principal row of AddPersonWidget still opens the old SelectePriniActivity picker and reads its "BEAN" extra. It should open the group's principal picker, ReleasePrincipalActivity, on the host's group, and show and report the person that picker returns.

Today onItemClick launches SelectePriniActivity with only the current uid. handleSelectResult casts the "BEAN" extra to GroupMemberInfo. The principal picker, ReleasePrincipalActivity, hands back an AddPrincipalBean through returnSelectedPerson. That bean implements Serializable and extends nothing, so the widget's cast would fail on it. I could map the bean's fields into a new GroupMemberInfo inside the widget. But both selection fragments already fill the bean from the clicked member. Making AddPrincipalBean extend GroupMemberInfo lets the widget keep its existing cast and adapter unchanged.

I still need to check that GroupMemberInfo is Serializable and has a no-arg constructor. I also need to check that none of its field or getter names clash with the bean's own fields, class type among them. The widget needs a setter for the group, since the picker lists that group's members. It also has to read "selectedPerson" rather than "BEAN". The test should click the add cell and assert that the started intent targets ReleasePrincipalActivity, with request code 5 and the group id in "gnInfo". It should then feed back a bean with uid 9 and check that getResultStr returns "9".